The LFO's phase gets coarse or stuck once a lot of time has passed since the last beat. That happens, for example, when no beat has been recorded and the last beat time is still zero. Modulation should keep moving smoothly within each period, however large the gap between now and the last beat.

The LFO computes elapsed time as the difference between nowMs and lastBeatMs, floors it at zero and converts it to Float. It then takes the remainder by periodMs and divides by periodMs to get the phase. A Float has only about 24 bits of mantissa. When the gap is in wall-clock range, which probably happens when lastBeatMs is still 0, the float cannot represent individual milliseconds any more. The remainder jumps in huge steps, and the phase freezes or lurches instead of sweeping from 0 to 1.

I'll keep the elapsed time as a Double. A Double holds millisecond precision far beyond any realistic epoch value. I'll do the rem and the division in Double and convert to Float only at the end, before the existing coerceIn(0f, 1f). I could instead take the remainder in Long, but periodMs is a fractional Float, so doing the arithmetic in Double is simpler. The 50 ms floor on periodMs and the zero floor on elapsed stay as they are.

A test should check two things. First, 2500 ms after the beat with a 2000 ms period still gives phase 0.25. Second, with lastBeatMs at 0 and nowMs at a current epoch time, a few milliseconds' change in nowMs moves the phase by the expected small amount.